The owner-records tests never check what happens when a memo is deleted after someone else has already removed it on the server. A user in that situation should see the 删除失败 toast instead of the app acting as if the delete succeeded. This path should be covered by a job test so that a regression in how the 备忘录 screen handles a refused delete is caught. The test needs to be able to change the stub server's data partway through a scenario.

Right now setUp in OwnerRecordsJobTest calls AppDriver.server() and throws away what it returns. That means no test can reach the stub server after the house is opened. To recreate "another user already deleted it", I need to remove the memo from the server's ownerMemos list after RecordActivity has shown it and before the user confirms the delete. So I'll keep the returned StubServer in a field, the same way the other job tests do it. The sequence is: open 陈一's house, open the 备忘录 tile, wait for "业主周末在家，上门前电话联系" to appear, then remove the m1 entry with server.list(...).remove(server.find(...)). Seeding the stub without m1 from the start would not work, because the memo has to be on screen before the delete is attempted.

To find the delete control, I get the row view from the list adapter at position 0 and look for record_delete. Then I confirm through ShadowDialog.getLatestDialog() using tv_qd. The reply is asynchronous, so I wait until some toast that starts with "删除" appears, and only then assert that it is exactly "删除失败". This keeps a success toast from slipping through, and it fails clearly rather than hanging if the wrong message shows up. How the stub answers a delete of an id it no longer has still needs checking, so that it is the app's failure path being exercised. The test should fix only the user-visible message.